Process documents cannot be opened on screen. The process-document screen today is only an empty abstract navigation class: it can be neither instantiated nor shown. Users should be able to start a new process document from a workflow (treatment_class/create_treatment, object = the workflow's id) and to open a stored one for editing (treatment/edit, object = the instance's protocol URI). In both cases the workflow's MAIN_DOCUMENT_Edit form should be shown, with a title that names the process. If the process, the document or the form cannot be found, the user should get a clear error rather than a broken page.

Right now XMLDocument is an abstract subclass of CtlAbstractNavigation that holds nothing but a serialVersionUID. Nothing can construct it from a navigation context. The new CtlAbstractDocument base already does the shared work: its open method takes a CoreDocument, a Form, a title and an edit flag. It builds the body from the form, installs the default extension before the form's own, adds the Save, Save and close and Close buttons, and locks a stored document opened for edit. So XMLDocument only has to become a concrete subclass whose constructor turns an INavigateContext into the arguments for open.

The constructor tells the two cases apart by the method name. For "create_treatment" the object name is a workflow id. I look it up through the workflow manager and build a fresh WorkflowInstance for the logged-on user. For any other method the object name is a protocol URI, which ProtocolURIHelper resolves. If the result is not a WorkflowInstance I refuse it. Missing process, missing document and missing form each throw a MissingObjectException with a message that names what is missing.

The form comes from getWorkflowForm with the constant MAIN_DOCUMENT_Edit, looked up on the instance's workflow. I also set the context entries iResourceDefinition and creationMode. The title is the workflow container's dynamic label followed by either LG_NEWDATA or the instance id. Edit mode is simply the opposite of creation, so only stored documents take the lock.

CoreDocument has to change as well. Its constructor must take the instance's resource. createField must fall back to the catalog's properties, because a process document's fields live there. Saving must go through workflowInstance.save inside its own transaction when none is active, so that the values row is stored first. Tests should cover these cases:
- creation with an unknown workflow id throws;
- a URI that resolves to something other than a WorkflowInstance throws;
- a missing form throws;
- creation gives a document that is not locked and is titled with LG_NEWDATA;
- editing gives a locked document titled with the instance id.